Selection-size validation in GetSelectionSizeImpl has its multiple-selection check backwards. A value that does resolve to a MultipleSelectionComponent marks the property invalid or records an AllValuesFromViolation. A value that does not is accepted. This should flip: a property is valid only when every value is a multiple-selection component, so well-formed data passes and bad data is reported.

There are two places that look up each value through getSpace().get(value, R2bHelper.C_AZC_MULTIPLE_SELECTION_COMPONENT). The first is the second pass of the validity check, which runs only after every value has resolved to a Component. It sets result to the negation of aux instanceof MultipleSelectionComponent and breaks when that is false. The second is the violation-recording loop. It sets result to false and stops on the first value that is a MultipleSelectionComponent. Both reward the wrong thing. A selection-size property only makes sense over multiple-selection components, so a match is the good case.

The fix is to drop the negation in the validity pass and add it in the violation loop. Each loop keeps its early break, and the violation loop keeps its single AllValuesFromViolation per property. The comments next to both loops need rewording so they describe the nonconforming value, not the match. A value whose lookup returns null, or some other bean type, now counts as invalid, and that seems right. Tests should check three cases. A property whose values are all MultipleSelectionComponents validates with no violation. One value that is a plain Component makes it invalid. That same case records exactly one AllValuesFromViolation.